The class everything calls `StreamApi` does more than stream work. It caches lists, builds movie and timeshift URLs, fetches user info and saves channels. The name misleads anyone reading the callers. Callers should refer to it by a name that matches its account-level role.

This category loader asks the shared service object for cached category lists. For stalker services it passes a `CategoryFetch` built from the media type. For the others it passes a `CategoryFetch` built from an action name such as "get_live_categories". Both calls go through `StreamApi.INSTANCE` and the static `StreamApi.getCachedList`, keyed by "cat|" plus the service id plus the type. The holder is being renamed to `AccountService`, so every reference here has to follow. The same applies in the stream list coroutine, catchup and download launchers, the user info fetcher, the settings store's cache clears, the Kotlin loaders and the help manifest loader.

A deprecated alias that keeps `StreamApi` alive would leave two names for one thing. A straight rename is cleaner. I keep the local variables and the cache keys exactly as they are. That way cached entries and the lookups against them stay consistent, and behaviour doesn't change. The remaining files still need a look so no stale reference is left. A build plus a check that the category keys keep the "cat|" form would be enough to confirm it.